On the work edit share screen, tapping the challenge entrance (the big or the small card) does nothing useful today. Tapping either card should send the saved picture into the quick challenge crop page. Only the first tap for a given work should count as a new click.

In the share setup of WorkEditShareActivity, click listeners exist for the description view and the bottom text view. Neither leftLayout nor rightLayout has a handler, so the entrance cards never reach controller.onEntranceClicked. The handler also looks wrong. It takes a challengeId, opens the crop page with workState.submitPath, and skips the crop page when the id is empty, but the quick entrance has no challenge id to give. I'm renaming the parameter to contentPath in ChallengeShareBase and PhotoEditShareHandler. The path the activity passes becomes the picture that is cropped, and an empty challenge id goes to openCropPage.

In the activity I attach one throttled listener to each non-null card in a single loop, so both cards share the same behaviour. Each listener passes getContentPath3() and workState.hasClickedEntrance as the second argument, then sets the flag to true. That means only the first click carries false. Whether that second argument really means "already clicked" or "quick" needs a check against how the handler uses isQuick. A test should check three things: the first click passes false and later clicks pass true, an empty path logs but opens nothing, and a non-empty path opens the crop page with request code 1001.